In the night club screen, the field holding the close icon (`R.id.iv_close`) is named `searchButton`, but it triggers the back/close listener and does no searching. The misleading name makes the search-related code harder to follow. The field should be named for what it does. Behaviour must not change.

Right now `NightClubActivity` looks up `R.id.iv_close` into a private `ImageView` called `searchButton` and attaches a `NightClubBackClickListener` to it. Search is actually driven by `searchInput`, through `NightClubSearchTextWatcher` and `NightClubSearchEditorListener`, so the name points a reader at the wrong control. Renaming the field to `closeButton` matches the view id and the listener. I am renaming rather than removing the field, because keeping a reference costs little and leaves room for later use. The same kind of mismatch shows up in `EditGroupActivity` and `LookOtherInfoActivity`, and those get the same treatment.

The field is private, so only this class can refer to it. Even so, I will still search the class for any other use of `searchButton` before renaming. Nothing at runtime changes: the same view is bound and gets the same listener. For a check, one instrumentation test can tap `iv_close` and confirm the activity finishes or navigates back as it does now. Typing in the search field should still filter the list.